SlidingLayout still calls the string decoder through the old `strings.StringTable` import. Other code now points at the decoder under its current package and name. This view should point there too, so that it builds and behaves the same as its neighbours.

Today SlidingLayout imports `strings.StringTable` and calls `StringTable.decode(new byte[]{}, new byte[]{})` twice in the block that sets `viewWidth` from `getWidth()`. The first call throws its result away. The second builds `mTag` by appending `viewWidth`. Related classes such as AdManager2 and LoadingViewFactory are moving to `app.build2.StringDecoder`, and SensorsTracker moves from the nested `StringTable.StringDecoder.decode` form to the same class. If this file keeps the old reference, it probably stops compiling once the old class goes away.

The fix is only a rename. I swap the import for `app.build2.StringDecoder` and call `StringDecoder.decode` with the same two empty byte arrays, so both call sites keep their behaviour. The discarded call stays as it is, and I don't try to decode or change what the arrays mean. The rest of the project still needs a search for leftover `strings.StringTable` references. A compile check plus a test that `mTag` still ends with `viewWidth` would pin this down.